AuthorizedStateTask is out of step with the rest of the live SDK. DWLive keeps its room callback in dwLiveListener, but this task still reads live.listener. It also still logs through the SDK's own logging package, while the other classes now use the shared common logging ELog. The task should build against the current DWLive and logging setup. After authorization, integrators must still receive onInitFinished with the line count and quality list exactly as before.

Once authorization succeeds, this task may call startPlayInternal(false). It does so only under a condition on the player that includes the speed-control timer not being alive. It then notifies the room listener through onInitFinished. The first argument is the size of the host list for useMainLine, or 0 when playInfo is null. The second is getMultiQuality() when the room's multi-quality flag is 1 and getQuality() otherwise, or a fresh empty list when there is no playInfo. The problem is the field it reads: DWLive dispatches everything else, such as onStreamStart and onLiveStatus, through dwLiveListener. So live.listener is probably no longer the field being set, and it may not exist at all. The ELog import also points at the old package, and the sibling classes are moving away from it.

The fix is a straight rename at both onInitFinished call sites and in the null guard, plus the shared ELog import. I keep the payload logic exactly as it is. I could collapse the two branches into one call with a chosen quality list, but that is a separate refactor and would blur a change meant to keep behaviour unchanged. The comments about multi-quality and "0 lines and an empty list, never null" still hold, so they stay.

A test should confirm that onInitFinished reaches the object set as dwLiveListener. It should pick getMultiQuality() for flag 1 and getQuality() otherwise. It should pass 0 and an empty, non-null list when playInfo is null. It should make no call when dwLiveListener is null. Other readers of the old field name still need a search.